Unsetting a favourite in the viewer does not refresh the screen. The toggle job for the icon and toast is only constructed inside the main-dispatcher block and never runs, and the calls don't line up with its five-argument constructor. The icon and toast should follow the saved state.

Today favouriteUnsetCoroutine inverts the flag read from fetchItem(selectedPosition) through setFavourite and saves it with favouritesRepository.update. It then opens withContext(mainDispatcher) with a block that only builds a FavouriteToggleJob2 and discards it. The job's constructor also takes a continuation between the activity and the path, which the four-argument call misses. I'll set the flag through the isFavourite property, and the sibling listeners will too.

The obvious fix is calling something like execute inside the block. But FavouriteToggleJob2 is a suspend lambda, with create, invoke and invokeSuspend, so I pass it directly as the withContext block. I give it a null continuation and cast it to suspend CoroutineScope.() -> Unit. create then makes a fresh copy for each run. The same pattern is needed in favouriteToggleCoroutine, both toggle tasks and BatteryStatusUpdate. A test should check that the inverted flag is saved before the job runs and that the job runs on mainDispatcher.